On the album dynamic screen, a failed load can leave stale or broken UI. If a response comes back with an error state or bad JSON, the previous response's albums are shown again. If the request fails outright, the pull-to-refresh spinner never stops. Re-initialising should also start paging from scratch. A failed load should show no stale albums, and the refresh indicator should always finish.

In the callback, list is a field that only gets assigned when the response parses with state 1. The finally block rebuilds circleNewsListBeen from whatever list holds, so a failed state or a parse exception repopulates the screen with the previous response's data, as the existing comment admits. I'll reset list to null at the top of the success branch, so the finally block sees only this response's result. That way a failure yields an empty flat list instead of stale albums, and I'll update the comment to match. Clearing the list in the finally block instead would also drop the good data, so resetting before parsing is the cleaner choice.

When ret isn't 0 or jsonObject is null, nothing calls onRefreshComplete, so the pull-to-refresh spinner hangs. An else branch calling pullToRefreshListView.onRefreshComplete() fixes that. I'll also reset pullType to 1 and dt to 0 in initData, so that re-initialising starts as a fresh first-page load. That reading of those two fields is probably right, but how they are used elsewhere still needs a look. A test should check that an error state after a successful load empties the list, and that a network failure ends the refresh.